The data-binding classes across the app look up their view IDs through `R.ViewIds.*`, which is not how view IDs are normally exposed in Android resources. The standard `R.id` class is where they live. Binding classes such as the article detail, course item, alert dialog and post list bindings should resolve their views through the usual resource IDs. That way they match the layouts they inflate and build cleanly. It also keeps them consistent with the rest of the project's resource references.

In its static initializer, `ArticleDetailBinding` fills `viewIdMap` with fifteen entries. Each one maps a view ID to a slot index, from `title` at 1 through `iv_article_like` at 15. Every key is taken from `R.ViewIds`. The constructor probably passes this map into `ViewDataBinding.mapBindings`, the way the sibling binding classes do, so each key has to match the ID actually assigned to the view in the layout. The conventional place for those IDs is `R.id`. Referencing `R.ViewIds` is probably either a failed reference or a mismatch with the IDs the layouts use.

I am not adding an alias class or a shim that forwards `ViewIds` to `id`. The simplest correct fix is to point every key at `R.id` and keep the names and slot numbers exactly as they are. That preserves the ordering the generated fields depend on. The same pattern repeats in many sibling bindings: `CourseItemBinding2`, `AlertDialogBinding`, `ActivityItemBinding`, `TileItemBinding3`, `PostListBinding`, `ReviewItemBinding` and others. All of them need the same treatment in this pass. A few of them, like `TileItemBinding2` and `LanguageSelectionBinding`, also override short, unclear method names `g` and `l`, and call one named `s`. Those should become `executeBindings`, `hasPendingBindings` and `requestRebind` so the overrides line up with the `ViewDataBinding` API. I still need to check whether `ArticleDetailBinding` has similar overrides further down.

Each listed ID name must exist in the layout's `R.id` entries. A test should inflate each affected layout through its binding. It should check that every mapped field is non-null and that the indices stay as they are today.